When the loan calculator for legal entities builds a new application, the LoanProduct field gets the raw value picked in the calculator instead of the product record's identifier. The saved application should point to the product by its glossary record id, so that it links to the right product.

Right now the calculator fills fldValues with SumLoan, TermLoan and LoanProduct directly from the calculator inputs. After that it looks up the product record with ejbGloss.find(productGlossCode, calcLoanProduct) and reads GashType, TermType and BASESTAV from it. So calcLoanProduct is the lookup key within the glossary, not the record's id, yet it goes into LoanProduct as-is. My fix is to put the lookup before the LoanProduct entry and store prodRec.getId(). I am not converting the key some other way because the code already fetches the record.

The subclass for individual entrepreneurs copies this block, so it needs the same fix. One edge case: if find returns null, the code already fails on the add-field reads, and now it fails one statement sooner. Other code that reads LoanProduct as the old key probably needs a look. A test should check that LoanProduct holds the glossary record's id, not the selected key.